The withdraw-grey-tag screen's state observers no longer line up with the shared module. AppState is now generic, session expiry on a 401 is handled through SessionExpiry instead of SessionHelper, and debug logging goes through Timber.d. The grey-tag details observer still uses the raw AppState type, calls SessionHelper.onTokenExpired and logs with Timber.c. The screen needs to compile against the current shared APIs. Success, loading, error and 401 logout behaviour must stay as they are today.

WithdrawGreyTagInitViewModel5 is a Function1 over the raw AppState. On Success it casts state.response.data to GreyDetailsResponse, updates the fragment and logs it. On Loading it shows the progress bar. On Error, any code other than 401 puts the server message on inputLayout and disables actionButton. A 401 calls SessionHelper.onTokenExpired with the MainActivity, "getApplication(...)", "Token Expired!" and true. Now that AppState takes a type parameter, every raw reference fails, and so do the is-checks against Success, Loading and Error. The SessionHelper import and the Timber.c calls also point at APIs the rest of the screen has moved away from.

I am making the smallest change that type-checks. I'm using star projections, AppState<*> and AppState.Success<*> and so on, rather than pinning this class to AppState<GreyDetailsResponse>. That keeps the explicit cast on data and matches how the sibling observers for fees, deposit methods, wallets and currencies are being updated. Binding to a concrete type argument would probably mean changing how the fragment registers the observer, and I don't want to touch that here. The logout call becomes SessionExpiry.logOut with the same four arguments. Logs switch to Timber.d with unchanged messages.

Behaviour has to stay exactly as it is. The cast still throws if a success carries some other payload. requireActivity is still evaluated for every state. A null code is still treated as non-401. A test should drive Success, Loading, a 500 error and a 401 through invoke. It should then assert the UI updates, the error text and disabled button, and that the 401 leads to a logout.